After a successful login, control returns to the splash screen, which re-runs its whole setup on top of the one already in place. The splash video and its timer should run only once after login, so the app moves on to the next screen once. A cancelled login should still close the splash screen.

Today `onActivityResult` handles request code 1, the login request. On `RESULT_OK` it calls `initializeScreen()`; any other result calls `finish()`. The comment there says the replayed splash video's timer runs `navigateScreen` again. When the splash comes back to the foreground, its surface is probably shown again and recreated. The surface callback that the first `initializeScreen()` added then fires and replays the video on its own. Calling `initializeScreen()` again probably adds a second callback, so the video and its timer may run twice and `navigateScreen` may start the next screen twice.

The fix is to not re-run setup on `RESULT_OK` and rely on the callback already registered. Only the cancel path keeps an action: when `requestCode == 1` and the result is not `RESULT_OK`, the splash finishes. I should still check that nothing else in `initializeScreen()` needs refreshing after login. A test should pin down that an OK login result leads to exactly one navigation, and that any other result finishes the splash.